The login request screen shows the request time as a single combined string, such as a time followed by a full date. The design now wants the date and the time shown as two separate values. The view model's field names also no longer match what the screen's layout and other callers expect: title, consumer, user name, system name, date and time. The call that tells a paired wearable the request has been handled goes through a helper with a meaningless name. The screen should fill the renamed fields, show the date and time apart, and notify the wearable in the same cases as today.

Right now, when `LoginRequestActivity` starts with a `U2FEvent`, it sets `requestTypeLabel` to "Registration Request" or "Login Request". For any kind other than REGISTRATION it first rewrites the kind to CONFIRMATION. It then fills `appLabel` from the metadata consumer, `email` from the stored `ActivateDeviceResponse`, `location` from the IP address and `appName` from the platform. It parses `createdAt` with the RFC 822 offset pattern and writes one `formattedTime` string using "hh:mm a z MMMM d, yyyy". Both `onKindResolved` and `showTypeError` call `a1_2.d(this, "", true)`. What that helper means is unclear from its name, and it is imported from an unrelated-looking package.

The view model is getting new observable fields. `requestTypeLabel` becomes `title`, `appLabel` becomes `consumer`, `email` becomes `userName` and `appName` becomes `systemName`. `formattedTime` is replaced by two fields, `globalDate` and `timeInfo`, and most of them are marked `@JvmField`, probably so layout bindings or Java code can read them directly. The activity therefore has to write to the new names or it stops compiling. `locationInfo` and `location` keep their names, so those assignments stay as they are.

For the time display, I split the single pattern into two formatters, "MMMM d, yyyy" for the date and "hh:mm a z" for the time. Both apply to the same parsed `Date` inside one `let` block. I considered keeping the combined string and splitting it in the layout, but two formatted fields are simpler and don't depend on the locale's output layout. I also drop the `String.format` wrapper around the formatter output. It added nothing, and it would misread any `%` that appears in a formatted value.

For the wearable notification, I route both call sites through `SendWearNotification.call(this, "", true)`. It takes the same arguments, and I expect it to behave the same. That still needs checking against the helper's implementation. The import of the old helper goes away.

Edge cases stay where they were. A missing `createdAt` parses as an empty string with a `ParsePosition`, which returns null rather than throwing. In that case both `globalDate` and `timeInfo` stay unset, so I update the comment to mention both. The cast of the user data to `ActivateDeviceResponse` still throws on null or on another type. The kind is still passed as its ordinal, and unknown kinds are still rewritten to CONFIRMATION. The layout XML must bind to the new field names, and any other reader of `formattedTime`, `email` or the old labels needs a look too.

A test should feed a known `createdAt` such as a timestamp with a +0000 offset under a fixed locale and time zone. It should assert that `globalDate` holds the month-day-year text and `timeInfo` holds the hour-minute-zone text. A missing `createdAt` should leave both fields null. The test should check that REGISTRATION sets `title` to "Registration Request", and that any other kind sets "Login Request" and becomes CONFIRMATION. It should also check that `consumer`, `userName` and `systemName` receive the consumer, email and platform. Finally, it should confirm that the wearable notification is still sent from both `onKindResolved` and `showTypeError`.